The list adapters call library methods through short, meaningless names such as `t`, `n()` and `f`. These do not match the real RxJava, data-binding and `ContextCompat` APIs, so the code is hard to read and probably does not build against the real libraries. The presentation list adapter should call those APIs by their real names and keep its current behaviour.

In this adapter, `refreshItems` hands a `SlotPresentationDiffCallback` to `diffItems` and subscribes through `.t(this::notifyUpdate, MyApplication::logError)`, adding the result to `disposables`. The view holder passes `binding.n()` to `super`, and the favourite/poster icon comes from `ContextCompat.f(...)`. From the call shapes, these stand for `subscribe`, `getRoot()` and `getDrawable`. The base adapter is being moved so that `diffItems` returns an RxJava `Flowable`, which makes `subscribe` the right call here. A two-argument `subscribe` keeps the same split: `notifyUpdate` gets the diff result and `logError` gets failures.

I keep the method-by-method renaming and do not restructure. Nothing else here changes: the poster/favourite branch on `isPoster(presentation.getType())`, the click listeners, and the `disposables.c` call all stay as they are. Its name is also unclear, but I leave it alone because the other adapters keep it too. This has to land together with the base adapter and the sibling adapters, or the override and return types won't match. A test should check that a refresh yields the new items after the diff, and that poster rows show the poster icon while other rows show the favourite icon.